The minage teleport command misbehaves in two ways. First, when it sends a player into the mining dimension, a nether portal gets built, or an existing one is used, near the arrival point, even though the command then moves the player to a spot it chose itself. This leaves stray portal structures in the mining world. Second, the check for a safe landing spot accepts spots where only one neighbouring block is open. Players can land boxed in by solid blocks. The command should arrive without any portal and only pick spots that are open on every side.

Right now the command hands a plain `Teleporter(worldMinage)` to `transferPlayerToDimension(player, 3, ...)` and afterwards calls `player.func_70634_a(x + 0.5, y, z + 0.5)`. During the transfer, the teleporter's `func_77185_a` hook (`placeInPortal`) runs. In its default form it looks for a portal near the player and builds one if none exists. That is why portals appear in dimension 3. Our own positioning then overrides wherever that logic put the player, so the portal work is pure side effect. I'll pass an anonymous `Teleporter` subclass whose `func_77185_a(Entity, double, double, double, float)` does nothing. This needs an `Entity` import, and a short comment explaining why the teleporter is empty. I'm keeping the teleporter and only disabling that hook, rather than writing a custom transfer, because `transferPlayerToDimension` still has to do the dimension switch, packets and world bookkeeping. Between the transfer and the `func_70634_a` call, the player briefly sits at whatever position the transfer leaves them. That gap is probably harmless because the move follows immediately, but it's worth checking in game.

The second bug is operator precedence in `isSafeAround`. The intended rule is that each of the eight neighbours (four horizontal sides at `y` and at `y + 1`) is either air (`func_147437_c`) or a block whose `func_149662_c` is false. Because `&&` binds tighter than `||`, the current expression reads as "first neighbour is air, or (first isn't opaque and second is air), or ...". It returns true as soon as almost any single neighbour is open.

I'll wrap each "air or not opaque" pair in parentheses and join the eight pairs with `&&`. The block list and order stay exactly as they are. The check only gets stricter, so the search that calls it will reject more candidates. The caller's retry or give-up path (the early `return` before teleporting) still needs a look, to be sure it handles more failures well and reports them clearly.

A test should cover a spot that is open on one side but enclosed by opaque blocks everywhere else, which must now be rejected. A fully open spot must be accepted, and a spot next to non-opaque blocks like glass-like or plant blocks must also pass. For the teleport, a transfer into an empty area of dimension 3 must leave no portal blocks behind. The player must end up at the chosen centre coordinates.